The emergency widget is meant to keep working when the phone has no data connection: once the countdown ends, it should open an SMS to the saved emergency contact and put the widget back to its normal emergency text. Nothing in the background tests checks this offline path today. Only the connected path is covered, so a regression in the fallback would go unnoticed. A test is wanted that runs the widget countdown with no active network. It should confirm that an SMS to the emergency contact is started and that the widget label is reset.

The existing background tests cover the case where the network is up: the widget's countdown ends, the alert goes out, and the test waits for the "notification sent" toast. The branch where `WidgetIntentReceiver` finds no data connection is never exercised. That branch is the one that matters most in a real emergency with poor coverage, so I want a test that drives it end to end through `onReceive` with `WidgetUtils.WIDGET_UPDATE_ACTION`.

Making the device look offline is the tricky part. According to the comment I am putting into the test, `NetWorkUtils` keeps the `ConnectivityManager` it was first given. If so, changing some other instance's shadow would not reach the code under test. So I read the private `connectivityManager` field off `NetWorkUtils.getInstance(app)` by reflection and set that exact manager's active network info to null. I could instead add a test hook or reset method to `NetWorkUtils`, but I would rather not change production code just for this test, so I keep the change to the test file. Since the singleton lives across tests, I save the original `NetworkInfo` and put it back in a `finally`. Otherwise a failure here would leave later tests offline. The static `isTimedOut` flag on `WidgetIntentReceiver` is reset but not restored. I set it to false by reflection first, so a leftover value from an earlier test cannot make the receiver skip the countdown.

The setup is the usual one: sign in, save a single contact marked emergency with a known number, and create the widget through the `AppWidgetManager` shadow so its views can be read afterwards. After `onReceive` I advance the main looper by six seconds. That should be enough for the countdown, but it is worth checking that the receiver's delay really fits inside that window.

The test should check three things. First, the next started activity is `ACTION_SENDTO`. Second, its data is exactly `smsto:` plus the contact's number, so the message goes to the emergency contact and not some other contact. Third, the widget's `appwidget_text` is back to `widget_emgcy_text`, so the widget is ready for the next press and does not stay stuck in the countdown state.